Service and repository interfaces return `i_2`, an unclear wrapper around RxJava's Observable with cryptic operators (`G`, `M`, `W`, `F`). Callers and tests must wrap and unwrap it to do ordinary Rx work. Interfaces such as AnalyticsService and GroupsRepository should return plain `io.reactivex.Observable` so standard operators and test doubles work directly.

Today interfaces like AnalyticsService, ActivitiesService, PostsService, FriendsGraphApi and GroupsRepository return `i_2<Result<BasicError, T>>`. Implementations chain opaque methods such as `.G`, `.M` and `.W` instead of map, onErrorReturn and subscribeOn, and rewrap Observables with `i_2(...)`. In this analytics test, the fake `answer` helper builds an `i_2.F` for success and wraps `Observable.error(IOException("offline"))` in `i_2` for failure. I want one change that moves every signature to `Observable` rather than adding adapters at the edges. Adapters would keep the odd type alive and leave two ways to write the same thing.

Once AnalyticsService returns Observable, the test's helper has to match. It should return `Observable.just` of `Result.Right` with the `{}` body when the server is up, and `Observable.error` when it is down. The `sent += event` side effect stays on the success path only. Other callers and implementations still need a check. The test should still show that events which fail while offline are held and sent at the next flush once `serverUp` is true.